The field-label, set-editor-sheet and unit-picker composables refer to standard Compose layout and text constants through short, unclear member names such as `b_2.m`, `b_2.a`, `b_2.k` and `u_2.h`. Nobody can tell at a glance which alignment or font weight a column, box, row or label actually uses, so every layout tweak or review means tracing the reference first. I want those spots, and the same pattern elsewhere in the app, to use the framework's named alignments and font weights. Rendering must stay exactly as it is today.

Today `fieldLabel` builds its style by passing `u_2.h` to `TextStyles.withWeight(AppTypography.label, ...)` and adds 0.8 sp of letter spacing. `setEditorSheet` gives its column the alignment `b_2.m`. `unitPicker` passes `b_2.a` into the box measure policy and `b_2.k` into the row policy. The behaviour is fine, but the names say nothing, and a reader has to infer each one from context. From how each value is consumed, I read them as follows. The column's horizontal alignment (`b_2.m`) is `Alignment.Start`. The box's content alignment (`b_2.a`) is `Alignment.TopStart`. The row's vertical alignment (`b_2.k`) is `Alignment.CenterVertically`. The label's changed weight (`u_2.h`) is `FontWeight.W700`.

I'm swapping each reference for its named equivalent in place, not hoisting them into local constants or a shared helper. The values are already framework singletons, and a wrapper would just add another name to look up. The main risk is picking the wrong constant. Alignment objects are typed by axis, so a horizontal/vertical mix-up should probably fail to compile. A same-axis mistake would not: `Start` versus `CenterHorizontally`, or `TopStart` versus `Center`, would quietly shift layout. So I'm checking each mapping against how the value is consumed. I'm leaving the surrounding arguments, such as the 16777087 mask and the `54` and `0` change flags, untouched.

The same unclear names show up in other screens: the gym schedule lambda, the calendar sheet content, and the card helper. There `b_2.e`, `b_2.f`, `b_2.l`, `b_2.n` and `G_2.a_4` also appear. Those need the same treatment, plus import updates where the bare names are imported, so that the mapping stays consistent across the project. A test should show that output is unchanged. That means a screenshot or semantics check that the field label still renders in the label style at weight 700 with its letter spacing, and that the unit picker's row stays vertically centred inside a top-start box.